The comment test opens CommentActivity as if a square row launched it. Nothing in the app opens that screen, because the lists open CommentNewActivity. The test also hedges over whether an activity is on top. It should say honestly how the screen is reached and open it from the logged-in activity the way a real app launch does. A future reader should not be misled about the app's navigation.

Right now openComments logs in and builds a SquareListBean for the post. It then starts CommentActivity with FLAG_ACTIVITY_NEW_TASK. It starts from driver.top() if there is one, otherwise from driver.app. The javadoc says this is "as a square row does", but the lists open CommentNewActivity, so that is wrong. The fallback to the application context, and the NEW_TASK flag it needs, hide the case where the login left no activity on top. The test would quietly start the screen anyway instead of failing.

I will drop the flag and the fallback and always call driver.top().startActivity. Since driver.logIn comes first, there should be an activity on top. If there isn't, a null pointer fails the test loudly, and that beats a launch no user could make. I will rewrite the class and helper comments to say that CommentActivity is opened by nothing in the app and is started after a login from the start. The waitFor on CommentActivity with its 10000 timeout stays the same, and so do the blank-refused and store-then-delete tests.